When print settings load a width and height, each field should show the number with the cursor collapsed at the end of the text. Today that selection is built through an unclear helper in an unrelated concurrency package. The intent should be readable and rely on the text library itself.

Inside the snapshot block, PrintSettingsState turns width and height into strings. It then writes each one into widthText and heightText through MoneyState.copy$default, passing the string length twice so the selection is collapsed at the end. The range comes from com.google.common.util.concurrent.l.D(length, length). That name is unclear, and it sits in a package that has nothing to do with text. It probably packs the two ints into the long that MoneyState expects, but nothing at the call site says so. Compose's TextRangeKt.TextRange(start, end) states that meaning directly, so I'll call it instead. I won't wrap or rename the unclear helper, because that would keep the odd dependency in place.

The same helper builds ranges in TextFieldState, DeferredAction, ScreenActionLambda, ViewModelCallbackAdapter and TextChangeHandler. I'll switch those in the same pass. ViewModelCallbackAdapter passes a distinct start and end after clamping end, which the Compose function handles the same way. An empty string gives a collapsed range at zero, which is still valid. A test should set width and height, then check that each state holds the expected text with its selection collapsed at the text length.